The `Parameters` accessors cast the results of `mKeys.get` and `mValues.get` to `String` even though the lists already yield strings. This clutters the code and hides the real types. The redundant casts should go, with exactly the same return values, including the "" and null fallbacks.

In `getKey(int)`, `getValue(String)` and `getValue(int)`, every element read from `mKeys` or `mValues` goes through an explicit `(String)` cast. The lists probably already carry `String` elements, so these casts do nothing except make the code look as if the element type were unknown. I'll check the field declarations before dropping the casts, because with raw lists the code would stop compiling. The casts on `$change._access$dispatch` stay, since that call returns an `Object`. The same cleanup is happening elsewhere, such as a redundant cast on a list get and `String.valueOf` wrapped around literals.

Behaviour must not change. An out-of-range index still returns "" from `getKey` and null from `getValue(int)`. With duplicate keys, `getValue(String)` still returns the first value. The bound checks stay as `location >= 0 && location < mKeys.size()`. Tests should pin down exactly these three behaviours.